Every level setup repeats the same literal numbers: the frog's starting position (5, 2.1) and the sizes and type indices of the three standard clouds (large, medium, small). These are copied into many level classes. When any default changes, someone has to hunt through each level and edit it by hand, and the copies can drift apart. The shared defaults should be defined once, and each level should refer to them by name.

In this level's generateLevel, the frog is placed with setFrogPosition(5, 2.1f). Three clouds are then added with hardcoded sizes and a trailing int: 4.38×2.27 for type 2, 2.78×1.59 for type 1, and 1.97×0.9 for type 0. The same values appear almost character for character in the winter, spring and other croak valley levels. The only differences are literal style, such as 2 vs 2.f or 5.0f vs 5f. The trailing int looks like a cloud size/type index, so it should get a name along with the width and height. I'll put frog position constants on World and cloud size constants on Cloud, since those are the classes that own those values. I'm not adding a helper that spawns the default cloud set, because the x/y positions and drift speeds stay per-level literals, and levels may later want to vary them.

The other level classes get the same substitution. I still need to check the remaining levels for any that use non-default values, and those must stay literal. The new constants need the exact same float values as the literals, so nothing moves. A test should check that the frog and cloud widths, heights and type indices come out unchanged after a level is generated.